The online search pager shows four fixed pages: songs, videos, albums and artists. The adapter has no way to supply a label for each tab, so the tab strip cannot show what each page holds. Each tab needs a localized title that matches its page order.

Right now SearchOnlinePagerAdapter only passes the fragment to FragmentStateAdapter. It builds the four SearchOnlineItemFragment pages by position, but it offers nothing a tab mediator could ask for a title. FragmentStateAdapter, unlike the old pager adapters, has no page-title hook of its own, so I add a plain getPageTitle(position). It maps the position to R.string.songs, videos, albums and artists, in the same order as the pages. It resolves them through the host fragment, which I now keep in a field, so the strings follow the app locale. The offline adapter gets the same treatment with its six titles.

An out-of-range position throws an index error rather than returning a made-up label. That is acceptable because positions come from the fixed item count. I still need to check that the wrapper's tab mediator calls this method. A test should confirm that each position returns the expected string and that the title count equals getItemCount.